The statistics format object gets its currency, locale, rounding, VAT payer flag and tax labels wrapped in mutable holders from kotlin.jvm.internal. This is awkward and uses internal compiler classes. It should take these values directly, with the formatted output unchanged.

Right now prepareStatsFormat in CViewModelStatistics computes formatCurrency, formatLocale, isRounding, isPayer, vatLabel and vat2Label. It then wraps each one in a freshly built ObjectRef or BooleanRef before passing it to CPrepareStatsFormat. That class reads `.element` on every call, and its doc comment says later changes to the elements show up in the output. But the holders are created inline and never kept anywhere, so nothing can change them afterward. The indirection buys nothing, and it leans on kotlin.jvm.internal types that application code shouldn't touch.

I'll change CPrepareStatsFormat to take plain nullable String and Locale values and plain Booleans. I'll rewrite its doc comment to say where the values come from, and pass the locals straight through here. That also lets me drop the Locale, BooleanRef and ObjectRef imports from this file. The null-to-empty-string fallback for tax labels stays the same. Any other callers of the constructor probably need a look too. A test should check that the getters return exactly the values passed in, and that a null tax label gives "".